Copying or cloning a BackupUser gives an object that is not a faithful duplicate. The copy has no server reference. It also has no comment or retry count, and its loaded state is lost. Because of this, writing the copy out does not give the same XML as writing the original, and the copy's per-set encryption key output can fail. Two profiles read from the same XML should also compare equal, but label comparison is unreliable today. The wanted outcome is that copies, clones and re-read profiles are equal, hash consistently and serialize identically, including the key type of each backup set.

The copy constructor currently copies name, description, path, max versions, log level, thread count, range and many other fields. It never sets `server`, comment, retry count or `loaded`. Later, the routine that writes a backup set's encrypting key dereferences `this.server.getServerProfile()` directly. On a copy that call fails outright, where it should quietly skip a set that has no stored config. So I set `this.server = user.server`, copy the comment, retry count and `loaded`, and make the key writer tolerate both a null server and a null server profile. In either case it simply returns, as it already does when the config is null. The same output should also carry a `KEY_TYPE` attribute taken from `config.getKeyType()`, so the written element reflects the full stored key config.

In `equals`, the label is compared with `==`. Two profiles parsed separately from identical XML hold distinct but equal label strings, so they come out unequal. I replace that check with `StringUtil.equalsNullSafe`, which also handles null labels on either side. The parse path has one more null hazard. Schedule version marking runs whenever `!versionTagged`, but a profile built from a stream probably has no `configFile`. I guard that call with `configFile != null` so stream-based construction does not try to mark a nonexistent file.

Retention cloning and Profile equality are probably touched elsewhere, and I still need to confirm that hashCode stays consistent with equals. The test should build a user from sample XML with extra backup sets and read it twice, then clone it. It should check that all three are equal and collapse to one element in a HashSet. It should then register a backup set config on the context's server profile and confirm that the original and the clone write byte-identical XML. It should also check that entry caches survive a round trip.